The database helper class has pointless casts, such as `(Object)` on the note array passed to `put` and `(String)` on string literals in the table-clearing SQL. These make the code noisy and harder to read. Please clean them up without changing behaviour.

In the bookmark/note merge method, the code stores `obj_addNoteArray` under "noteInfo" with an explicit `(Object)` cast. In `deleteAllTable`, each `DELETE FROM` statement joins a literal prefix with a `(String)`-cast literal table name: addnote, bookmark, userinfo, downloadedbook. None of these casts do anything. The literals are already strings. Passing the array to `put` without the cast should still pick the same overload, since it is probably a JSON array type and `put` probably takes an `Object`. I still want to check that no `put` overload is more specific for that type, because then dropping the cast would change which overload is called.

For the SQL, I write each statement as a single literal instead of only dropping the cast. The concatenation was between two constants, so one literal is the clearest form and gives exactly the same statement text. Behaviour stays the same: the same four tables are cleared in the same order, and the database is closed afterwards. A quick test can pin this down. Call `deleteAllTable` on a populated database and assert all four tables are empty. Then check that the merged bookmark JSON still has an empty "noteInfo" array when there are no notes.